The filtered runner view panel has several problems. Editing a cell in a row that is not selected sends the edit to the wrong runner, or fails when nothing is selected at all. If printing the table fails, nothing happens and the user never hears about it. The CSV export writes values as they are, so a name or column title that contains a comma or a quote breaks the file's columns. An export that fails leaves the file open and tells the user nothing. Edits need to reach the right runner, failures need to be shown to the user, and exported CSV needs to be valid.

When a cell in filteredTable changes, the model listener takes the UUID from `filteredTable.getSelectedRow()` converted to a model index. It takes the new value from `e.getFirstRow()` and `e.getColumn()`. These two rows can differ. The edit event reports the row that actually changed, given as a model index. The selection can be on some other row, for example after the user has clicked elsewhere, or when the edit comes in through the model rather than the view. If no row is selected, `getSelectedRow()` returns -1, and converting that index probably throws. Since `e.getFirstRow()` is already a model row and the listener already checks it is above -1, I read the UUID from that same row. The view's sort order then doesn't matter, and the value and the UUID always come from one row. Mapping the selection more carefully would still be the wrong source, so I'm not doing that.

The print handler catches PrinterException and does nothing with it. I show an error dialog parented to the panel that includes the exception message. The results window and the race clock appear to be getting the same treatment, so the message wording should match theirs.

The export writes column names and cell values straight out, joined by commas. I pass each header and each value through a small CsvUtil.escape helper. It quotes a value that holds a comma or a quote and doubles any quotes inside it. The helper probably belongs in its own class so the race clock export can use it too. Null cells still come out as "null", because the value goes through String.valueOf before escaping. On IOException the code currently only prints to stdout and leaves the FileWriter open. I add a close that swallows its own failure, since the writer can be null if the constructor threw, and then an error dialog. I'm not changing how the success path closes the file.

For tests, the important one sets up two rows, selects one, and edits the other. It asserts that the edit lands on the runner in the edited row and that the selected runner is untouched. A check of escaping values with a comma, with a quote, and with neither would cover the CSV side.